The Retrofit service interface has misspelled parameter names: pinoce and pinode_id appear where pincode is meant, and getServiceDetails calls its sub-category argument category_id. The two password endpoints are named forgotpassword1 and forgotpassword2, which says nothing about what each one does. Readers have to open the endpoint paths to tell the request-OTP call from the reset call. I want the names to say what they mean. The requests sent to the server must stay exactly the same.

The interface today has several methods whose names don't match what they send. checkPincode takes a parameter spelled pinoce. getcategory and getServiceList take pinode_id. getServiceDetails binds the "sub_category_id" form field to a parameter named category_id. None of this affects the wire format, because Retrofit uses the @Field value and not the Java parameter name. It does mislead anyone reading the code or using autocompletion, so I'll fix the spellings and rename that one to sub_category_id.

The password pair is the bigger problem. forgotpassword1 posts to forgetpassword.php with only a mobile number, so it starts the forgot-password flow. forgotpassword2 posts to resetpass.php with the mobile number, the OTP and the new password. I'll rename them forgotPassword and resetPassword. That follows the endpoints and the camelCase the rest of the codebase leans toward. The field names, paths and headers stay as they are.

Renaming the methods breaks callers, so I have to update them too. ResetPasswordFragment uses both methods, and ForgotpasswordFragment uses the first. While I'm in those fragments, I'll rename their helper parameters from username to mobileNumber, because the value is a mobile number. I'll also inline the throwaway homeResponse strings and give the bundle variables clearer names. I still need to search the whole project for any other callers.

There's no behaviour to test. A compile check proves the renames are complete. If there are request tests, they should confirm the form fields and endpoint paths for each of these calls are unchanged.